In the burn pager's snap-to-page scroll logic, a local variable is named `remainder` when it actually holds the quotient: the number of whole fixed-width steps in the scroll offset. A comment exists only to warn readers that the name is misleading. This makes the snapping arithmetic harder to follow and easy to misread, especially next to the nearby `%` checks, which really do compute remainders. The variable should be named for what it holds, so the code reads correctly without the warning. Behaviour must not change.

The snapping code fires when the absolute offset is not a multiple of fixedWidthPx and the offset has changed since the last pass. It computes Math.abs(scrollOffset) / fixedWidthPx into a variable called remainder. Then it picks a smoothScrollBy distance from the real remainder, scrollOffset % fixedWidthPx, compared against half a step. That is fixedWidthPx / 2 for positive offsets and -fixedWidthPx / 2 for negative ones. The variable is a count of whole steps, so the name clashes with the `%` test right beside it. The only thing keeping a reader on track is a "despite its name" comment. The nearby arithmetic comments already carry the worked examples with fixedWidthPx 900, so they can stay.

I am renaming it to wholeSteps and cutting the comment down to a plain description. A rename is better than keeping the name and its caveat, because the caveat is a symptom, not a fix. It is also better than rewriting the expressions to use scrollOffset % fixedWidthPx directly. That would touch the scroll arithmetic and the sign handling for negative offsets, and this should be a naming fix only. All four smoothScrollBy calls in the positive and negative branches use the variable and must be updated together. The expressions stay the same apart from the name.

Nothing else in this method depends on the name, and the variable is local, so nothing outside the method can reference it. Since behaviour is meant to be identical, a test would pin the scroll distances for the worked cases: offsets 1000 and 1400 with fixedWidthPx 900 should give 100 and -400, and -1000 and -1400 should give -100 and 400. An exact multiple or an unchanged offset should cause no scroll. Running that test before and after the rename would confirm nothing shifted.